After a successful phone-number change, the new number only lives in memory. After a restart, or when the password-change screen is opened again, it shows the old number and sends codes to it. The new number should persist and be used everywhere from then on.

Today, when the modify-phone request returns code 1, ModifyPhoneActivity shows the success toast and sets only AccountManger.getInstance().getUserInfo().mobile before finishing. The nested user VO keeps the old mobile, nothing is written back to storage, and the separately stored phone is untouched. Any path that reloads the account from storage, such as getSpUserInfo on a fresh start, probably gets the stale number back. So the screen showing "current phone" and the code-sending flow still use the old value.

I will update the mobile on both the top-level user info and its getUserVo(). Then I persist the object through setUserInfo and call setPhone with the new number. That keeps every stored copy in step, which is better than teaching readers to prefer one field. The test should reload from storage after the change and check that the modify-password screen shows the new number. It should also check that a code sent to that number passes verification and leads on to ModifyPhoneActivity.